Network endpoints are written as full literal URLs inside each activity. The same address is repeated across several screens, and the hosts are inconsistent from screen to screen. The app should take every endpoint address from one shared place. That way a host or path can change once without anyone hunting through the screens.

In NameDivinateActivity the comment-roll request passes a hard-coded absolute address to NetApi.JsonMethod, with productId 104 in the parameter map. BaziResultActivity builds the same comment-roll address in its own copy, and the index, dream, zodiac, coupon and match screens each embed their own literal. Some of these literals use different hosts for what is probably the same backend. The index endpoint, for example, appears under two hosts in SplashActivity and DivinateFragment. That scattering is the real problem.

I'll point this call at a shared constant in the net package's Url class and import it, as the other screens do. The parameters and listener stay unchanged. I need to check that Url's comment-roll entry resolves to the intended host and path, and that every screen using comment-roll refers to the same constant. A test should confirm that the request still goes to the comment-roll endpoint with productId 104.